When a cst92 user saves a form that was never temp-saved (so formData has no 최초임시저장 entry), no save_date is written. Such saves should get the server time as save_date, the same as every other user, so these records are not missing a save date.

In SaveDataTask's branch for ordinary users, cst92 is handled on its own. It puts save_date only inside the check for a 최초임시저장 key, and there it copies that value into dateTime. If the key is missing, nothing is put at all. The other option always puts the server-derived dateTime. The existing comment even describes this gap. The cause is simply that the put sits inside the if.

The smallest fix is to keep the if only for overriding dateTime and move the put after it. Then cst92 uses 최초임시저장 when it exists and otherwise falls back to the server time already in dateTime. I want this rather than duplicating an else branch, so there is a single write. The stale comment needs to say the server time is used instead.

A test should set the login user's cst to cst92, clear save_date and 최초임시저장, run the task with a known server timestamp, and check that save_date equals the converted local time.